The test information screen has fallen out of step with the rest of the app. It still subclasses Fragment directly and relies on a build-time rewrite for Hilt injection. It also reads the question LiveData in a form the view model no longer offers. The screen should compile, get its dependencies injected the same way the other screens do, and have a log tag that cannot clash with other files.

Right now FragmentTestInformation is annotated with @AndroidEntryPoint but extends Fragment, so injection depends on the Hilt Gradle plugin swapping the superclass behind the scenes. FragmentHome, FragmentEditAccount and FragmentSubscription are being moved to extend their generated Hilt_ base classes explicitly, and this fragment should match them. I could turn the bytecode transform back on, but the other fragments point clearly toward the explicit base. Once the class extends Hilt_FragmentTestInformation, the androidx Fragment import is unused and can go. observerTestQuestion reads viewModel.questionObserver as a property. The other fragments now call getter functions such as getHomeAPI() and getPictureEditObserver(), so this call becomes getQuestionObserver(). That probably matches how the view model exposes it now, though I should confirm the name. The observer stays bound to viewLifecycleOwner.

I also want a file-level TAG. It has to be private, because other files in the package declare their own top-level TAG, and a public one would collide. The existing literal log tags can stay as they are for now. A test should launch the fragment in a Hilt test activity, check that the injected fields are set, and check that a SUCCESS question emission reaches the adapter.